When a clip is opened for editing with a start time after the beginning of the source video, the mix effect and layer panels open with their playhead in the wrong place. They should start at the clip's own zero, not at the offset into the source. A clip cut from the one-second mark, for example, should open the effect panel at 0.

Several nearby robustness problems should also be fixed. Leaving the editor while thumbnails are still loading should not touch recycled bitmaps. A failed voice recording stop should not crash the screen. Older devices should actually hide the system bars. Media resources should always be freed.

The panels get `currentTime` together with `clipDuration`. `currentTime` is probably a position in the source video, because the activity also has a `startTime` for trimmed clips. `clipDuration` describes only the cut. So when the cut starts at one second, the panel gets a current time one second past its own start, and the seek bar opens at the wrong spot. The fix is to pass `currentTime - startTime` to both `getMixEffectPanel().showPanel` and `getLayerPanel().showPanel`. I convert at the call site so the panels keep working in clip-relative time and don't need to know about `startTime`. Other places that feed panel times still need a look.

The thumbnail loader adds bitmaps to `frameThumbnails` from a background thread. `onDestroy` walks that list and recycles each bitmap. Nothing orders the two, so a bitmap added mid-walk, or after it, can leak or be used once recycled. I'll guard the add and the recycle loop with a lock on the list itself. Inside the lock, the loader checks `isDestroyed()`; if the activity is gone, it recycles the new bitmap and breaks out. Because the check and the add share the lock with the cleanup, no bitmap can slip past the cleanup. `isDestroyed()` has its own API-level requirement, so the minimum SDK is worth confirming.

`recorder.stop()` can throw a RuntimeException, probably when the recorder captured nothing usable, such as a very short press. Today that exception escapes and the recorder is never released. I'll catch it, release the recorder, null it, and return before the `AudioCropper` step, since there is no valid file to crop. The method that returns true or false around `retriever` gets a `finally` that releases it, so both the success path and the RuntimeException path free it. The release is wrapped so an error there cannot change the result.

In `hideSystemUi`, the pre-19 branch passes `View.GONE`, which is a view visibility value and not a system UI flag. That branch never really hid anything. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. The later branch stays as it is.

The test should pin down the clip-relative panel time. It should build a four-second clip and open the editor with `startTime` 1000000 and `endTime` 4000000, which look like microseconds. Then it clicks `mix_effect_btn` and checks that the panel's `seekBar` reports `getCurTime()` of 0. Before the fix, that value would carry the one-second offset. The threading and recorder fixes are harder to cover reliably in Robolectric, so I'll rely on reasoning about the locks for those.